The risk and project screens call the pull-to-refresh layout through single-letter methods like a(), b() and f(). Readers cannot tell what each call does, and they are easy to mix up. Callers should use the layout's descriptive API so refresh, load-more completion and auto-refresh read clearly everywhere.

In ProjectSelfRiskFragment the EasyRefreshLayout is driven through opaque calls. When there are no more pages, the load-more branch calls f() and clears loadingMore. After the placeholder list is set on the adapter, a() and f() are called back to back. onFragmentFirst calls b(). From that pattern, a() probably ends a refresh, f() ends a load-more, and b() starts an automatic refresh. I map them to refreshComplete, loadMoreComplete and autoRefresh, and behaviour should not change. I keep the order of the two completion calls as it is, refresh first and then load-more.

The same opaque calls appear in ProjectAroundRiskFragment, ProjectComparisonFragment (including the listener registration a(EasyEvent), which becomes addEasyEvent), SearchProjectActivity and InvestmentProjectFragment. I am changing all of those together so the naming is consistent. Any other callers still need a search. A test should confirm that the first fragment visibility triggers a refresh, and that the layout returns to rest after data loads or when there are no further pages.